RoomManager keeps state and accessors that nothing reads: a stored deploy type and a public getter for the room status listener. This dead surface makes the class harder to follow. I want it gone without changing how a room connects, reports status or handles server messages.

RoomManager takes a deployType in its constructor and assigns it to a final field. The constructor's other work (picking the application context, subscribing to disconnect, login_conflict and kick_out) never touches that field, and it looks unused elsewhere in the class. There is also a public getRoomStatusListener that hands back the listener set through the setter. I think nothing in the SDK calls it. The rest of this cleanup points the same way. LiveSDK's deploy type becomes a final static with no setter. The duplicate request helpers in LPWSServer and LPGlobalViewModel get merged. So I am cutting leftovers rather than adding anything.

I'll drop the field and its assignment but keep the constructor parameter, so existing callers of new RoomManager(context, deployType) still compile. Removing the parameter would ripple into every construction site. Before removing the getter, I still need to search the project, including the UI modules, for callers of getRoomStatusListener. No new test is needed. The existing room and toolbox tests should keep passing, and the build itself catches any missed reference.